The order detail header picks its status text, hint message and top panel by switching on raw order status numbers: 3, 4, 6, 7 and 8 for buyers, and 53, 54, 56, 57 and 58 for sellers. The same bare numbers are repeated in the detail footer and in the buyer and seller list footers. A reader cannot tell what a status means without looking it up, and the screens can drift apart. The header should refer to order statuses by their meaning, the same way as the other order screens, and every status should still display exactly as it does today.

Today the header sets a default status label from `CodeBook.OrderStatus2.get(...)` and then switches on the raw integer to override it. For buyers, 3 shows "已付款" with "请等待卖家发货~". 4 shows either the service panel or the logistics panel, depending on `isShowCustomer`. 8 shows the close role and "关闭原因：" plus the reason. 7 picks its hint from `getEvaluateStatus()`. 6 shows the service panel through `changeTopLayoutStatusBuyer`. The seller switch does the same for 53, 54, 58, 56 and 57. The behaviour is fine. The problem is that the numbers carry no meaning at the point of use.

The root cause is that the status codes live only as literals, copied into each switch. `OrderDetailFooter`, `BuyerOrderInfoFooterVH` and `SellerOrderInfoFooterVH` switch on the same values. These screens are meant to move onto named status constants on `CodeBook.OrderStatus2`, so the header should use those same names: `BUY_WF_SEND`, `BUY_WF_RECEIVE`, `BUY_SERVICE`, `BUY_ALREADY_RECEIVER` and `BUY_ALREADY_CLOSE` for buyers, and `SELL_WF_SEND`, `SELL_SENDED`, `SELL_SERVICE`, `SELL_ALREADY_RECEIVER` and `SELL_ALREADY_CLOSE` for sellers. Those constants still need a check. They must hold exactly 3, 4, 6, 7, 8 and 53, 54, 56, 57, 58, and they must be `static final int` compile-time constants, because a Java `case` label does not accept anything else. I could switch to an enum or a lookup map instead. But `OrderStatus2.get` already maps int to text, the model hands back an int, and the other screens use the same int switch. Named int constants keep one style with no conversion layer.

I need to keep the control flow exactly as it is. In the seller switch, the `SELL_SENDED` case sits directly above `SELL_ALREADY_CLOSE`. The comment there says both branches of the `isShowCustomer` check break, so neither falls into the close case. I will rename only the labels and leave that block and its breaks alone. Any accidental fall-through would make a shipped order display a close reason. Statuses that match no case still keep the text from `OrderStatus2.get`. That fallback stays as it is.

Beyond the header, the three detail and list footer classes get the same substitution, so every order screen reads the same names. Any other place that compares order status against literals probably deserves a later look, but it is not required for this work.

A test should pin down the current display for each status. Status 3 should show "已付款" and "请等待卖家发货~" with the logistics panel. Status 53 should show "已付款" and "请尽快发货~". Status 8 and status 58 should show "关闭原因：" followed by the reason. Status 6 and status 56 should show the service panel. Status 54, with `isShowCustomer` both true and false, should never show the close message. A compile-level check that each constant equals its old literal would also catch a wrong value before it reaches users.